The UI controller is out of step with the reworked backup controller. It still talks to a backup-paths manager that has become backup sets, wakes the backup selector without saying why, reads scan stats and backup entities from places that no longer own them, and uses entity and restore-state accessors that have been replaced. The goal is for the UI layer to use the current backup API so that it builds again. Pause and resume, scan stats, backup stats, restore stats, backup-path changes and the backup/restore broadcast messages should all behave as they did before.

The UI controller reaches into the backup subsystem in several places. When a computer is resumed, it requests that target, flushes scheduled files through the backup paths manager with a 30000 timeout, and then calls a bare wakeup on the backup controller. For scan stats it asks the paths manager. For backup stats it gets entities from app.getBackup(). When backup paths are edited it calls backupPathsChanged. The broadcast messages for backup started, stopped and completed, and restore started, pass isBackupTarget from the entity. The restore-stats handler checks isRestoreJob on a BackupClientV1. All of these are names from before the backup controller was split into backup sets, so this file has to follow the new API.

The backup controller now wakes its selector with wakeupSelector and a WakeupCode. Its own callers pass specific reasons such as UsingForBackup, RestoreStopped and ValidateTargets, not a general SetUp. The UI resume path is a user command, so I use a ServiceCommand code rather than reuse one of the controller's internal reasons. That keeps the selector's wake reasons meaningful in logs. It does mean importing WakeupCode into this file. The flush with the same 30000 timeout and the requested-target call stay where they are. Only the manager becomes getBackupSetsManager.

For scan stats I could go through the sets manager, but there may now be several sets, each with its own stats. The backup controller already has getScanStats, which returns the stats of the set that is scanning, or else those of the first set, because the UI shows only one scan. That method is private today, so it needs to become public and the UI should call it directly. It can still return null, and the existing null check before sending the message covers that. In the same way, backup entities now come from getBackupController().getBackupEntities() and not from the app-level backup object, so the UI sees the same entities the controller manages.

A change to backup paths now calls updateBackupSets on the sets manager. The cleared-path handling before that call stays as it is. I should still check that updateBackupSets is safe to call from this config-apply path, in case it does heavier work than the old notification did.

The entity accessor isBackupTarget becomes isBackupClient. The risk is the boolean's meaning. I need to look at the message constructors and the UI client that reads the flag, to confirm isBackupClient means the same thing the old call was understood to mean and is not its inverse. The broadcast messages have no other logic to fall back on. For restore stats, isRestoreJob is gone, and getRestoreJob() != null expresses the same check. The backup controller already does this when it queues restores, so the two places stay consistent.

Tests should check the following. Resuming a paused target flushes the backup sets and wakes the selector with the service-command reason. A scan-stats request returns the stats of the set that is scanning, and sends nothing when there are none. sendAllBackupStats sends one message per entity the controller reports. Each broadcast message carries the same flag value the UI expects. A restore-stats request for a target with no restore job does not take the client branch.